The image adjustment view gives different colours for the same settings depending on which slider was moved last. Each filter builder chains contrast, brightness, saturation and hue in its own order, so touching hue after contrast, for example, makes the picture shift even though no value changed. Every builder should apply the four adjustments in one fixed order: contrast, then brightness, then saturation, then hue. A given set of values should then always look the same. The doc comments that describe the current per-builder ordering need to say the same thing.

Right now the builders in AllImageView1 each start from the matrix for the adjustment being changed and then chain the other three with postConcat. On Android's ColorMatrix, postConcat applies its argument after the accumulated matrix and preConcat applies it before. So createHueFilter runs hue, then brightness, then contrast, then saturation. The builder around the middle of the class starts from its own matrix, probably the saturation one, and post-concatenates brightness, contrast and then hue. The last one starts from what is probably the brightness matrix and post-concatenates contrast, then saturation. Only createContrastFilter already follows the order its comment promises: contrast, brightness, saturation, hue.

The visible problem comes mostly from brightness and contrast. They do not commute, because the contrast gain also scales any brightness offset that came before it. Take contrast 1.5 and brightness 25 on a channel value of 100. Contrast first gives 150 − 63.75 + 25 = 111.25. Brightness first gives 125 × 1.5 − 63.75 = 123.75. Whichever builder runs last decides which of these the user sees.

I could rebuild each builder from an identity matrix and postConcat the four stages in a fixed order. That would be cleaner, but it would reshape every method. Hue in particular only fills its matrix when the angle is non-zero and otherwise leaves it as identity. The smaller fix keeps each builder's starting matrix as the accumulator and moves the earlier stages in front of it with preConcat. Since each preConcat goes to the very front, I add them from the innermost out. In createHueFilter that means saturation, then brightness, then contrast, which yields contrast, brightness, saturation, hue. In the middle builder, brightness and then contrast switch to preConcat, which puts both ahead of the starting matrix, and hue is still attached after. In the last builder only contrast switches to preConcat, giving contrast then brightness. The existing postConcat of saturation then lands in the right place, and hue presumably follows the same way. I still need to look at the rest of that method to confirm.

Edge cases: at neutral settings (contrast 1, brightness 0, saturation 1, hue 0) every order gives the identity, so nothing changes. A hue of zero leaves the hue matrix as identity, and the prepended stages still apply correctly. createHueFilter keeps its existing behaviour of not storing the result in colorFilter. That is a separate concern, and this change leaves it alone.

Other code has to change too. The doc comments on createContrastFilter and createHueFilter currently describe different orders, and they should state the shared order. The sibling AllImageView class has the same builders with the same per-builder ordering and comments. It needs the same reordering so both views agree, including its comment that postConcat makes the changed adjustment run first.

For tests, I would fix values for all four adjustments, run each builder with its own argument equal to the current value, and assert that the resulting matrices match element by element within a small tolerance. A focused check should also pin the brightness/contrast example above: a pixel of 100 must come out at 111.25 whichever builder produced the filter. Finally, a neutral-settings case should confirm the identity matrix.